In WiFiAdManager.showBanner, the local variable for the banner request has an unclear name, fwiFiFHBannerAdReqParam, that does not match its type BannerAdRequest. It makes the method harder to read and maintain. I want it renamed to something clear and consistent with the type, with no change in behavior.

Right now showBanner checks that adContainer is not null. If so, it builds a BannerAdRequest from the context and sets the container, model, placement id, showCountOnGet flag and callback on it. Then it hands the request to WiFiAdSdk.getInstance().loadBanner. The only problem is the local's name, fwiFiFHBannerAdReqParam. Its meaning is unclear, and it reads like a request-parameter class rather than the BannerAdRequest it really is. Naming it bannerAdRequest, after its type, is the plain choice, and it matches the method's other parameter names.

The variable is local to the method, so nothing else in the project has to change. I keep the null guard exactly as it is: with a null container no request is made and the callback is never called. I also keep the order of the setters, the loadBanner call, and both existing comments. Since this is a pure rename, no new test is needed. A test that checks loadBanner gets a request with the expected container, model, placement id, flag and callback should still pass.